FeedbackGivenViewModel still builds its page, form and API URLs through the old ApiUrls helper. The rest of the app is moving off ApiUrls. This view model should use the replacement so URL building stays in one place and the old helper can eventually be retired.

FeedbackGivenViewModel has three thin wrappers: buildPageUrl, getFormUrl and buildApiUrl. Each calls the matching static method on ApiUrls and passes appConfig.getDeviceName() as the last argument. The same migration is happening in sibling classes such as FeedbackReceiveViewModel, WorkFlowViewModel and CommonProfileViewModel. They keep the URL method names and argument order and swap the class they call, though CommonProfileViewModel also switches getRecognitionAlias to getRecognitionLabel. I follow that pattern here so the codebase stays consistent. I am not introducing a local helper or inlining the URL logic, which would split the approach. The work is to swap the import and point each of the three calls at UrlBuilder.

The public signatures of the wrappers stay the same, so callers of this view model need no changes. I still need to check that UrlBuilder exposes buildPageUrl, getFormUrl and buildApiUrl with the same parameter order. Any drift there would silently put the device name or company name in the wrong position. Once every user is migrated, the remaining ApiUrls references elsewhere need a sweep. A test should show that each wrapper returns the same URL as before for a given api, companyName or formName and device name.